The plan-preview screens and many other result handlers dispatch on bare numeric request codes such as 1066, 2078, 436 and 2077. A reader cannot tell which request each case answers, and if a request's code ever changes, the handlers silently stop matching. Each handler should name the request it responds to directly, with unchanged behaviour.

In this activity, onParseSuccess switches on literal ints. 1066 updates the next button's selected state from VipCfg: it is selected when the VIP level is above 0 and not 4. 2078 casts data to PlanBodyData and works out the weights. 436 reads the first-day foods from a PlanChoice. 2077 casts the loader to AddPrivatePlanReq and the data to PrivatePlan. Each number duplicates a value that belongs to a request class, and nothing ties the two together. PlanPreviewActivity, PlanPreviewActivityV2 and BodyDataActivity repeat some of the same numbers, and other activities and fragments use bare codes of their own, so a renumbered request would break all of them without any compiler error. I'll reference VipReq.ID, PlanBodyDataReq.ID, PersonalizedPlanInfo.ID and AddPrivatePlanReq.ID instead.

Java switch labels must be compile-time constants, so those IDs have to be static final ints with constant initializers. Each must hold the exact value it replaces, or the handlers stop matching. They also have to stay distinct within one switch, or it won't compile. I'd rather use the request class's own constant than add a local constant in each activity, because a local copy would just duplicate the number again. The other activities and fragments that dispatch on 2078, 2077, 1066, 559, 123 and similar codes get the same treatment. Any remaining call sites, such as where these loaders are started with their codes, still need a look. Behaviour should be unchanged, so a test should check that each request class's ID equals its old literal and that a 2078 result still reaches the PlanBodyData branch.